The gyroscope test for the background view is hard to follow and easy to break. Its helper for measuring the eye's position in the background sphere overwrites the array it is given with a difference and returns a distance. So getting the starting position relies on passing zeros, and every later comparison must remember to pass a copy, or it silently corrupts the baseline. Camera field names are also rebuilt inside a loop with a hard-coded count. I want the test to read plainly, with position and distance as separate steps, and to check exactly the same things as before.

Today `eyeFrom` inverts `GlCalls.sphere`, carries the clip point (0, 0, 1, 0) back through it, and divides by w to get the eye in sphere coordinates. It then writes `eye[i] / eye[3] - before[i]` back into `before` and returns the length of that vector. That one helper has two jobs. The test first calls it on a fresh zero array, throws away the return value, and keeps the mutated array as "the eye's position". Every later comparison passes `eye.clone()` so the baseline survives. The cluster-distance check passes `centre`, a zero array that gets overwritten but is never read again.

This works, but only by convention. If someone drops a `.clone()`, the baseline is replaced by a difference and every later assertion measures against garbage. The first call only reads as "get the position" if you already know that subtracting zero is the trick. `frameFrom` has a smaller version of the same problem. It builds the array of field names `cx`, `cy`, `cz`, `angle1` on every pass, and its loop bound is a literal 4 that has to match that array by eye.

I want to split the helper into two pure pieces. One returns the eye's position as a new three-element array and leaves every input untouched. The other returns the distance between two points. The test then captures the still eye once, right after the still screen point. The tilt, turn and return checks become the distance from the current eye to that captured point, and the bound on the cluster is the distance from the current eye to the origin. I considered keeping `eyeFrom` and copying inside it, which would also make it non-mutating. But it would still mix position and distance, and the setup call would still look odd. Two small functions say what each assertion means. For the camera names, a static array used both for the lookups and as the loop bound removes the magic 4 and the rebuilt array.

Edge cases stay as they were. The w divide happens in the same place, so a projection that gives w near zero behaves no differently. The origin check now builds its own zero array on each call, so nothing can leak between assertions. The still eye is taken after the same two `frameFrom` calls as before, which matters because the background is drawn with the view of the previous frame. Nothing outside this test class calls these helpers as far as I can tell, so only this test changes.

The assertions and tolerances must stay exactly as they are. Tilting moves only screen y and pushes the eye more than 100 units. A further turn moves x, keeps y, and moves the eye further still. Turning far past 40 degrees keeps the cluster within one unit of screen centre and the eye within 18600 / 2 of the origin. Turning back by 40 degrees returns both screen coordinates within 1e-5 and the eye within 1. With `enableGyroscope` off, y does not move at all and the eye stays within 1.

I will confirm the refactor by checking that each new expression computes the same quantity as the old one. The test should still pass unchanged, and it should now fail loudly, not quietly, if the still eye were ever recorded wrongly.